Each test class that checks a case's story progress reads the current stage its own way. Some call SaveData.getEvidenceCountForClass directly with the progress enum's class. The crisis case test has its own private no-argument stage() helper that is fixed to HouseProgress. The same question, "which stage is this case at," is therefore written several different ways across the suite. I want one shared way to ask it that works for any progress enum, so the assertions read the same in every case test and the storage call sits behind a single name.

In the crisis case test, a private helper wraps SaveData.getEvidenceCountForClass(HouseProgress.class). Each stage assertion compares a HouseProgress ordinal, such as TABLET, INVESTIGATE, EXPLORER_HOUSE, EXAM_GUN, ARREST_KILLER or DONE, against its result. Other tests like CaseScreenTest, InvestigationSceneTest, BasementScene2Test and DangerousGameScreenTest skip the helper and call SaveData.getEvidenceCountForClass inline, some with ApartmentProgress. Nothing is broken. The cost is repetition, and the crisis helper cannot be reused because it hardcodes one enum.

I am moving to a shared stage(Class) helper that takes the progress enum class. Any case test can then use the same call. I considered making the existing helper generic but keeping it private in this file. That would leave every other test file copying the SaveData call. The shared helper probably lives with the other statically imported test utilities, next to closeDialogs, toCase and dialog, which these tests already call unqualified. Exactly where it goes still needs a look. Once it exists, the private stage() here has to go, so that the unqualified name does not shadow the shared one and cause a signature clash. I rewrite each call as stage(HouseProgress.class).

The meaning must not change. The helper should return exactly what getEvidenceCountForClass returns for the class it is given, so every existing ordinal comparison stays valid. The other test files switch to the same call. Where SaveData was imported only for that call, the import becomes unused and goes. DangerousGameScreenTest still uses SaveData for case flags, so it keeps the import. Those files are also moving from Case2Game.openCase/open to launch plus openCase/openScene in the same sweep, but that is separate from the stage helper here.

No new test is needed. The existing assertions are the check. Every stage equality in this file should pass unchanged after the switch, which confirms that the helper reads the same saved value as the old private method. Running the case tests together is the useful check: CrisisCaseTest, CaseScreenTest, InvestigationSceneTest, BasementScene2Test, InvestigationScenesTest and DangerousGameScreenTest. They should show that stage(ApartmentProgress.class) and stage(HouseProgress.class) each read their own case's progress and not another case's.